On the sounds configuration screen, recording can get stuck. If I leave the screen while a recording is starting (during the start tone) or while it is running, then come back and press record, no recording starts. If the device recorder fails while being set up or stopped, the screen stays half in recording mode: the other sound's controls stay hidden and the button keeps its stop icon. Leaving and coming back should leave recording ready to use again. A failed recorder should return the screen to its idle state with normal record buttons, so the user can simply try again.

The recorder object behind the screen is the SoundsConfig field soundRecorder, a SoundRecorderPlayer. It exposes startRecording with a button id, setFilePath, isIdle, and an internal recorder field holding the MediaRecorder. The existing test already checks that after three seconds the no sound's record button is visible and the yes sound's play button is hidden. What nobody checks is the lifecycle. If the activity is paused and stopped mid-recording, the player probably keeps a state that is neither idle nor properly recording. It may also keep or drop its MediaRecorder in a way that no later press of the record button can recover from. I still need to read the player's pause and stop handling to confirm exactly where this goes wrong.

There are two windows to cover. The first is the short start tone before the MediaRecorder actually runs, which I reach by calling startRecording and then stopping the activity before time advances. The second is the recording itself. When the screen goes away, the player should cancel any pending start, release the recorder, and return to idle. Then a fresh press after the activity restarts creates a new recorder. I prefer that to trying to keep a recording alive across stop, because the activity no longer owns the microphone meaningfully once it is in the background.

The failure paths need the same cleanup. When setAudioSource throws during setup, or stop throws at the end, the player should release whatever recorder it holds and null the field. It should go back to idle and tell the screen, so the other sound's buttons come back and the pressed button shows button_record again. One cleanup routine shared by the lifecycle path and the error path is probably cleaner than patching each catch block separately, and it keeps the UI update in one place.

For the tests, I'll drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup(). The first test starts recording, stops the activity, and advances time past the tone. It then loops twice through restart/start/resume, a click on snd_yes_rec_stop, a short advance, a check that the recorder field is non-null, and pause/stop. The second pass proves that leaving during an actual recording is also recoverable.

For failures I'll add a shadow of MediaRecorder, extending ShadowMediaRecorder, that throws from setAudioSource or stop depending on a static switch. I'll apply it with @Config(shadows = ...). For each failure mode the test presses record; for the stop case it presses again to stop. It then asserts isIdle, a null recorder, a visible snd_no_rec_stop, and that the ImageButton's drawable was created from button_record. Running both modes on the same screen also shows that the first failure leaves the player usable for the next attempt.